The emotion store screen's code is hard to read. Its item-click callback uses meaningless parameter names (i, j). The presenter method that loads the next page of store info is called featureMoreStoreInfo, which reads like a typo for "fetch". I want readable, accurate names here and in the related emotion screens, with behaviour left exactly as it is.

Today TMEmotionStoreActivity sets an anonymous OnItemClickListener on mPL_Main. It takes the clicked index as i, subtracts the ListView's header count to skip the pull-to-refresh header row, and passes the result to mPresenter.goDetail. The first page is requested in setup through mPresenter.featureMoreStoreInfo(), and later pages through the same call in onPullUpToRefresh. The presenter method only calls mModel.getMoreStore(), so "feature" is just a misleading name. Renaming it to fetchMoreStoreInfo says what it does.

The listener's parameters become position and id, as in the AdapterView contract. The header-count subtraction stays as it is. A rename rather than a new wrapper method keeps one entry point on EmotionStorePresenter. That means every caller has to change together. Both calls here need updating, and a project-wide search should catch any other callers. While I'm at it, I'll rename similar single-letter parameters in TMEmotionRecordActivity, EmoticonPageView and TMEmotionManagerActivity (onActivityResult, startLogin). No test should change. Existing tests should still show the first page loading on start, more pages loading on pull-up, and header-adjusted positions reaching goDetail.